When the application deliberately closes its connection to the terminal, the serial reader thread's read fails and it reports "Lost connection with UT" as though the terminal had dropped. A deliberate close should end the reader quietly and raise no disconnect event. Otherwise shutdown, reconnects and test teardown trip spurious lost-connection handling.

In the IOException handler of MACSerialReader, the only guard is the `port` flag. Before the first OK response, a read failure just ends the thread. After that, any failure prints "Lost connection with UT" and goes down the disconnect path. A close we start ourselves also makes the blocked read throw, so it looks exactly like a real loss. The reader cannot tell the two apart from the exception. I could add a "closing" flag to the reader, but StartupManager already keeps s_stbConnectionAvailable, and callers clear it before closing (for example setConnectionAvailable(false) and then closeConnection). So I gate the disconnect branch on `port && StartupManager.s_stbConnectionAvailable`, which means importing StartupManager.

Ordering matters: the flag has to be false before the close, or the reader can race past the check. I should check that the other close paths follow this order. A real drop while the connection is still marked available should still report the loss. Tests should confirm that connecting and then tearing down with the flag cleared gives no lost-connection event.